DropDownList tells ImageButtonView how to lay out text and image by passing bare integers to setView_Position, such as 1, 2, 4, 0 and 9. Those numbers don't say what layout they mean, so the code is hard to read and easy to get wrong. Each call should state its layout by name, and behaviour should stay the same.

In DropDownList, the alignment method reads the text and foreimage values and the textalignment and foreimagealignment strings. From them it picks a layout code for ImageButtonView. Text left with image right passes 1. Text right with image left passes 2. Text down with image up passes 4. Text with no image passes 0, and an image with no text passes 9. Nothing at the call site explains these codes, so a reader has to look inside ImageButtonView to learn them. Button makes the same calls with the same kind of numbers, across the full range from 0 to 9.

My plan is to replace each number with the matching named constant on ImageButtonView, such as TEXT_ALINE_LEFT, TEXT_ALINE_RIGHT, TEXT_ALINE_BOTTOM, NO_IMAGE and NO_TEXT. Each constant must hold exactly the value it replaces, or the layout will change without any error. I want to confirm the constants exist with those values. Button should be converted in the same way so the two classes agree. A small test could check that each alignment pair still gives the same position value as before.